The QR code scan screen's activity has grown hard to work with. It wires over a dozen view-model streams, each to its own consumer, and the navigation stream's throttling rule is an inline lambda. Because all of this lives inside the activity class, none of it can be tested or reused alone. I want the stream handling, the throttling rule and the list animation split into separately named units that the activity only wires up. Scanning, help sheet, add-students and navigation behaviour must stay exactly as they are today.

Today QrCodeScanActivity subscribes to each stream of the view model in its setup code. These include state, next, redirectParameters, additionalParameters, delayOnCleanRedirect, uiState, the help pop-up flags, failedCode, userAvatar, studentAdded and the teacher-permission, login, nearby-classroom and advanced-settings openers. Each gets a consumer built from a WeakReference to the activity plus the activity itself. The consumers carry names such as StateUiThreadConsumer and NextUiThreadConsumer. Since they read and write the activity's private fields directly, they are probably nested in the activity and tied to it. The state stream also passes through an inline filter that lets only QR_CODE_SCAN_SUCCESS and SCAN_ERROR_CLICK through, then through throttleFirst(500 ms), so a double scan or double tap acts only once.

I want each consumer to be its own class, named after what it does rather than after its stream. The state consumer handles navigation commands. The class consumer takes the next screen's class. Others take the added student, the bitmap avatar, and the two teacher-permission openers, and one opens the help sheet. Once they leave the activity's private scope they can no longer touch its private members. So the fields they set become internal: ui, nextActivity, helpBottomSheetBehavior, addedStudentsListAdapter, redirectParameters, additionalParameters, delayOnCleanRedirect, failedCode, previousState and showHelpPopUp, plus setHelpBottomSheetBehavior. cleanFinish, qrAddExistingMode and previouslyAddedList are not touched by the consumers and stay private. I'm choosing internal over public to keep the exposure module-wide only, and over callback interfaces because one interface per stream would add a lot of code for no gain.

The inline filter becomes a named predicate, ShallThrottlePredicate, passed to filter. That lets me test the rule by itself. It must accept exactly the two events it accepts today and nothing more, or the 500 ms throttle changes meaning. The comment inside it moves, reworded, in front of the filter call. The view holder class becomes QrCodeScanViews, and the item animator for the added-students list becomes the more general ViewHolderReuseItemAnimator. Nothing in its new name limits it to this screen, so it can serve other lists.

I am also widening nextActivity from Class<out AppCompatActivity> to Class<*>. The next-class consumer then only has to assign whatever the stream carries, with no cast. I still need to check every place that reads nextActivity, mainly where the Intent is built, and confirm that nothing relies on the narrower type. Building an Intent with a Class<*> compiles, but a wrong class would now only fail when it runs.

Edge cases: every consumer must keep the weak-reference guard, so an event that arrives after the activity is destroyed does nothing and does not leak the activity. The uiState stream keeps its own throttleFirst and is not filtered, so a repeated UI state inside 500 ms is still dropped. The default of 1500 ms for delayOnCleanRedirect must still apply until the view model emits its own value. Other classes that referred to the old consumer or animator names probably need updating too, and I still need to check for them.

Tests should cover the following. The predicate accepts only QR_CODE_SCAN_SUCCESS and SCAN_ERROR_CLICK. A burst of those events within 500 ms triggers a single navigation. Each consumer writes its value into the activity field it owns, for example failedCode, showHelpPopUp or nextActivity. When the weak reference has been cleared, each consumer quietly ignores the event. A check on the help sheet should confirm that setHelpBottomSheetBehavior, when the helper consumers call it, still collapses or hides the sheet and locks or unlocks swipe as it does now.